The ad banner setup sets its background color with raw integer literals, -16777216 and then 0. A reader cannot tell these mean opaque black and transparent without working it out. The colors should read clearly by name, and the banner's behavior should stay exactly as it is now.

In the banner setup, after `loadAd(adRequest)`, the code calls `adView.setBackgroundColor` twice: first with -16777216, then with 0. The comment above says the second call wins, so the banner ends up transparent and not opaque black (0xFF000000). The behavior is fine. The trouble is that the signed decimal form of black hides what it means, so the comment has to do all the explaining. I'll use Android's `Color.BLACK` and `Color.TRANSPARENT` and add the `android.graphics.Color` import. Their values are 0xFF000000, which is -16777216 as an int, and 0, so the result is unchanged.

I could delete the first call, since it is overwritten right away. I'll keep both calls because the existing comment describes the pair, and removing one is a separate decision. Nothing else needs to change. A test, or a quick check on a device, should confirm the final banner background is still transparent.